Job 6 still lacks proof. While station 101 plays, the current song should appear in three places: the player screen, the playback notification and the media session. The Pause and Play buttons in the notification should also control playback. Today nothing checks any of this, so the notification or the session could show stale or swapped artist and title text, or its buttons could stop working, and nobody would notice. I want the player test suite to cover job 6 against the SHOUTcast v1 stub station, the same way it covers the other player jobs.

The player test class already covers jobs 5, 7, 8, 19 and 23 against the stub station. It has helpers to start playback (`play`), to flush the main looper (`deliver`), to poll for a condition (`waitFor`) and to read view text (`text`). It can also reach the running service through `service.get()`. So the job 6 test can reuse all of that. It only needs to read the notification and the media session on top. The class comment should list job 6 too.

For the expected value I don't want a hard-coded song title. The test should follow whatever the stub serves. I read the stub's `/7.html` page from `StubServer.PORT` and keep what follows the sixth comma, up to `</body>`. Then I split it on " - " into artist and song. Before splitting I append " - " and pass a limit of -1. That way a title without a separator still gives two parts, with an empty song, and the index never goes out of bounds. The player view should show artist, a newline, then song. I first wait until the view text contains a newline, so I'm not racing the metadata fetch.

The notification I check is the first active one from `NotificationManager`. The song should be in `EXTRA_TITLE` and the artist in `EXTRA_TEXT`, which is the way round a reader expects. For the session, `NewRadioService` keeps a `MediaControllerCompat` in the private field `mController`. I reach it by reflection rather than adding a getter just for tests. Its `MediaMetadataCompat` should carry the same artist and title under the standard keys. Checking all three sources against one parsed value is what catches a swap or a source that never updates.

For the buttons, I assume the first notification action is the toggle. A small helper fetches the current notification, asserts the first action's title, and returns it. I get the action's intent through Robolectric's shadow of its `PendingIntent`, then start the service with it. That is the closest thing to a tap the test environment allows. After Pause, one `deliver` should be enough for the play button to read "Play". After Play the stream has to reconnect, so I wait until the button reads "Stop" instead of asserting right away. The action title must flip from "Pause" to "Play", and that shows the service rebuilds the notification on a state change.

Some things still need a look while I get this passing. It may matter whether the service posts its notification through `startForeground` or through `NotificationManager`, and whether it is actually active when the assertions run. I'll temporarily print the foreground notification, all posted notifications and warning- and error-level logs to stderr to see that. Those lines are only a diagnostic aid. Separately, there is an unrelated tweak where the tutorial's page indicator dots become white, and a start-screen test for job 25. Neither affects this test.